When an EPUB's navigation document has a landmarks nav before the table-of-contents nav, the imported book's table of contents comes out wrong. It seems to be built from the first nav, so a book with chapters "First" and "Second" can end up with a lone "Start" entry. The table of contents should always come from the nav marked as the TOC, whatever the order of the navs. Many real EPUBs are laid out this way, and readers rely on correct chapter navigation after conversion.

The symptom suggests that the EPUB parser, when it reads the EPUB 3 navigation document, probably takes the first nav element it finds, or collects anchors from every nav, and does not check epub:type. A navigation document can hold several navs: toc, landmarks and page-list. When landmarks comes first, its entries end up as the book's table of contents. I still need to look at how EpubParser finds the nav. The fix I have in mind is to choose the nav whose epub:type contains "toc". That attribute holds a space-separated list of tokens, so I would match the token and not the whole string. If no nav is marked toc, I would keep the current behaviour and use the first nav, or the NCX, so that books without the attribute still get a TOC. I prefer this to simply skipping navs marked landmarks, because page-list and other kinds would still get through.

For the test, I build a small EPUB with the existing TestFiles.epub helper. I then open it as a zip FileSystem and rewrite OEBPS/nav.xhtml so that a landmarks nav holding one "Start" link comes before a toc nav with "First" and "Second". After parsing, the test checks that the TOC entry titles are exactly "First" and "Second", in that order. A stray "Start" entry or a missing chapter would then fail the test.